The hand-written GraphQL adapters for the communication-type mutation still build against an in-house adapter runtime and JSON reader/writer. They should build against the Apollo Kotlin 3 API like the other adapters now being moved, so the project uses one GraphQL runtime consistently.

CommunicationTypeInputAdapter implements ResponseAdapter<ChangeCommunicationTypeMutation>. It takes CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json. Its fromJson fails fast because the adapter only writes variables. I am moving to Apollo 3, so the supertype becomes com.apollographql.apollo3.api.Adapter. CustomScalarAdapters, JsonReader and JsonWriter come from the apollo3 api and api.json packages. Adapter has the same fromJson and toJson shape, so the method bodies should not need to change. That means the fail-fast read stays as it is. A rewrite into some other variables-serializer form would touch more than this migration needs.

UrlScalarAdapter from adapter2 is still imported. I need to check that it lines up with the Apollo types it is handed. Other adapters need the same import changes: Adapters.StringAdapter becomes StringAdapter, and obj(...) becomes the .obj() extension. After the move, a test should still confirm that toJson writes the same variables JSON as before and that fromJson still throws.